The edit phone number screen's state, text-change and submit handlers talk to the layout through a separate hand-written binding type. Its field names (phoneLayout, submitButton) do not match the view IDs in the layout. The edit username screen has the same problem. The handlers should work against the layout's generated view binding directly, using the real view names, so there is one source of truth for the views. The user-facing behaviour of every state must stay exactly the same: error text, field enabling, button state and dialogs.

Today EditPhoneStateHandler takes a binding typed as app.ui.binding.EditPhoneBinding and switches on the incoming state. SendVerificationCodeSuccess resets the phone field to its default state, re-enables it, enables the submit button and opens the MFA dialog through dialog.viewModel.navigate. SendVerificationCodeFail shows the generic_error string, re-enables the field and enables the button. PhoneVerificationSuccess resets the field and enables the button without touching the field's enabled flag. PhoneVerificationFailed shows edit_phone_failed and disables the button. SendVerificationCodeLoading resets the field and disables the button. VerifyPhoneNumberLoading and SendVerificationCodeIdle call setEnabledState on the button, show the no-connection or timeout dialog, and re-enable the field. All of that goes through phoneLayout and submitButton.

The problem is that this wrapper sits between the handlers and the generated binding for the edit phone layout, whose views are named tiPhone and btnNext. I want the handlers to depend on the generated binding. I'll import FragmentEditPhoneNumberBinding under the alias EditPhoneBinding. That keeps the constructor parameter types and the rest of each handler's signature unchanged, so only the import and the view accesses move. Keeping the wrapper and having it delegate is the other option the code suggests, but it means maintaining a second naming layer that has already drifted from the layout. Renaming the type everywhere would add churn without changing behaviour.

The same switch has to land in PhoneTextChangeHandler and EditPhoneSubmitAction, since they share the binding. On the username side, UsernameStateRenderer and UsernameSaveAction move to their own generated binding, and btnSave becomes btnNext there. The submit action's switch to toE164 and Result2, and the username action's onUsernameChanged(username) call, are tied to the same move, and I still need to check those APIs against their definitions. I also need to confirm that setEnabledState from app.assignments is an extension that applies to the view type btnNext has in the generated binding, not just to the wrapper's button. The same goes for enableEditText, asDefaultState and setErrorState on tiPhone.

Every branch must keep its exact current effect. PhoneVerificationSuccess still must not re-enable the field, and PhoneVerificationFailed still leaves the button disabled. A test should drive each state through the handler with a real or fake generated binding. It should assert the resulting error text, the field's enabled flag and the button's NNStateType, and check that navigate or the right dialog is called. That pins the mapping to the new view names.